The date helpers getYMD and gettime in Utils each build a format string and the formatted result in throwaway local variables, which adds clutter. Simplify them so each returns the formatted date directly. Output, locale, patterns and per-call formatter behaviour must not change.

Right now getYMD stores the pattern "yyyy-MM-dd" in a local called formate. It then formats the Long timestamp into a local called format with a fresh SimpleDateFormat using Locale.CHINA, and returns that local. gettime does the same thing with "yyyy-MM-dd HH:mm:ss". The two locals carry no meaning, and the names formate and format are confusingly close. I can inline both into one return expression. I keep creating a new SimpleDateFormat on every call and do not hoist it into a shared field. The existing comment says this per-call creation is deliberate, so that no instance is shared between threads, and a cached formatter would throw that away.

Behaviour should be identical. The patterns, Locale.CHINA and the default time zone all stay the same. So any test should just check that fixed timestamps, such as 0 and a known value, still give the same strings in both functions under a fixed default time zone. Callers need no changes because the signatures stay as they are.